Robolectric app tests can stop seeing module broadcasts when they follow another test in the same run. Each test gets a fresh application, but modules loaded by an earlier test stay in a static registry, so their receivers point at a dead application. Test setup should start from a clean module state.

The test host's setup already resets several pieces of static state between tests. It clears the GMClient cookie store, nulls the MineInfoStore singleton via ReflectionHelpers, clears MineFollowStore and sets BaseApplication.flag back to -1. ModuleController keeps its loaded modules in a static map called "modules", and that map is not reset. Modules register their receivers on the application, and Robolectric builds a new application for every test. A module left over from an earlier test is probably treated as already loaded, so it never registers again on the new application. Its receivers stay bound to the old one.

I'll clear that map reflectively alongside the other resets. It is probably private, so I go through ReflectionHelpers.getStaticField and cast the result to a Map. I don't want to add a production reset method just for tests. A comment on that line will say why the clear is needed. What the tests should pin down is that a flow depending on module receivers, such as publishing from the coterie screen, still completes when it is not the first test in the run.